IPaginationService exposes its page size as a mutable Kotlin property. Callers, especially Java or Spring code, need to read and change the page size through plain setter and getter methods. Default-argument builds must still pick up the current value at call time.

Right now the interface declares `var pageSize: Int`. `build` and `buildDescSort` default their `pageSize` parameter to `this.pageSize`, so the default is read from the property on each call. I want to swap the property for explicit `setPageSize(pageSize: Int)` and `getPageSize(): Int` methods. A Kotlin `var` in an interface already compiles to JVM accessors with those exact names. Keeping the property alongside new methods would therefore clash at the JVM level, so the property has to go rather than sit next to them. The defaults then become `getPageSize()`, which keeps them evaluated per call.

Implementing classes probably override `pageSize` as a property, and they need to become method overrides. Any Kotlin callers that write `service.pageSize` or assign to it need a look too, because property syntax no longer applies to an interface that declares plain functions. A test should set a size through `setPageSize`, then call `build(page)` with no size. It should check that the resulting Pageable uses that size, and that a later change is reflected on the next call. It should do the same for `buildDescSort`, including that the sort is descending on the given key.